Several test classes each carry their own copy of the same login routine. It posts the login request, stores the session key, saves the roles and picks the current role. This test's copy should use one shared routine instead, so that a fix to how tests log in is made once rather than in every test.

Right now, after clearing the static DBHelper fields, this test's login helper does everything inside its try block. It calls TestBackend.get(), sends LoginApi.loginRequest through HttpManager.jsonParse into a LoginResponse, sets the session key, inserts the roles with RoleDao, and sets the current role to the first one whose userId matches. If nothing matches, it throws "no role " + userId. The same sequence is copied nearly word for word in the homework-list, home-school-circle, messages and contacts helpers. I am moving it into a TestBackend.storeLogin(account, password, userId) helper, which also calls get() first.

This class only matches on userId, and the shared helper does the same, so its behaviour does not change. Exceptions are still wrapped in IllegalStateException, and the missing-role message is the same. So the reflective reset stays in its try/catch, and the call can sit after the catch block. The existing tests in this class should pass unchanged and confirm that the current role is still set.